The player module's course rank list adapter, PCourseRankListAdapter, still inflates the course module's rank row layout and binding class. That makes the player module depend on another module's resources for a row it owns. The player module should render the challenge rank row from its own layout and binding, so each module can evolve and build on its own.

Today PCourseRankListAdapter imports com.evvevik.course.databinding.CLayoutItemCourseRankListBinding. It passes R.layout.c_layout_item_course_rank_list through the player module's own R class. That only resolves because the course layout is visible to the player module, which probably comes from a resource dependency. Any rename or removal on the course side would break this adapter. The fix is to give the player module its own copy of the row, p_layout_item_course_rank_list. Its generated binding, PLayoutItemCourseRankListBinding, exposes the same six views: ivAvatar, ivRank, rlBg, tvName, tvRank and tvTime. It declares no variables. I then point the adapter's holder type, its layout id and its convert signature at that binding. Because the field names match, the body of convert, which uses holder.dataBinding, should compile unchanged.

I still need to check that the new XML keeps the same ids, view types and LinearLayout root as the course version. I also need to check whether the course dependency is still needed elsewhere in the player module. A test should inflate the adapter's rows and confirm that the avatar, the rank badge or number, the name and the time still show for the top and non-top ranks. It should also cover the flipSelf case.